ShareService leans on project helpers that have nothing to do with the job they do here. A class called ConstraintsUtils compares intent actions and also joins coroutine contexts. CoroutineHelpers builds, launches and cancels the service scope. Other services and activities reach for different helpers to do the same things, so someone reading the code cannot tell which helper is the real one.

The wanted outcome is that ShareService uses the standard Kotlin equality check for its action comparisons. Scope creation, launch and cancel should come from the one helper that the sibling services also move to. Behaviour must stay exactly as it is.

Right now ShareService builds its scope by passing the exception handler and DispatcherHolder.dispatcher through ConstraintsUtils.combine and then CoroutineHelpers.createScope. onDestroy cancels the scope through CoroutineHelpers.cancel. The restart path cancels any earlier job and launches a new InputCoroutine through CoroutineHelpers.launch. onStartCommand compares the intent action against the STOP_SHARING and SHOW_SHARING_AGAIN strings with ConstraintsUtils.equal, and the action is null-safe because intent may be null. None of this is broken. The cost is that the names mislead, and the same operations are spelled differently in LinkService and ShareTarget.

For equality I want Intrinsics.areEqual. It is the standard null-tolerant equals, so a null action still fails to match either string. The null intent still falls through to the foreground start and stops at the result-data check, as the comment says. For combining contexts I can call plus on the CoroutineContext directly instead of going through a helper. That means the exception handler plus the dispatcher, the same pairing as before. For scope construction, launch and cancel I will use the shared Lists helper that LinkService is also moving to. I could keep CoroutineHelpers in just this file, but that would leave two names for one job in the codebase, which is the whole problem. I keep the launch arguments the same: a null context, the InputCoroutine with kind 5, and the defaults mask of 3. That way the start behaviour and the replace-rather-than-add job handling stay the same.

The order in onDestroy matters. The scope is cancelled before sharing is cleared and before ScreenCapture.stopSharing(true), so the event loop stops before the projection is released. I keep that order exactly. The imports change too: ConstraintsUtils and CoroutineHelpers go, and Intrinsics and Lists come in. LinkService, ShareTarget and ScreenContent make the same switch together. Whether ConstraintsUtils or CoroutineHelpers still have other callers needs a look before anyone deletes them.

A test should pin down a few things. STOP_SHARING stops the service and returns START_NOT_STICKY. SHOW_SHARING_AGAIN with sharing false stops the service. A null intent does not match either action. Finally, onDestroy cancels the running job before it calls stopSharing(true).